The path command codec still reads and writes its tokens through the old TokenIO helper, while sibling codecs such as SpacedPairCodec already use FtpTokenIO. Move this codec to the same helper so every FTP command codec serializes and parses tokens in one consistent way.

Right now PathCommandCodec writes the command name and then the path value, with the same flag pairs passed today: false, false for the name and false, true for the path. It reads the name, returns null if it does not match getName() case-insensitively, reads the path, and builds an ArgCommand. All four calls go to TokenIO. The other command codecs are moving to FtpTokenIO as well. SiteCommandCodec has the same read/write shape, so this is a rename of the helper class, not a logic change. I keep the arguments, the labels[0] context and the null-on-mismatch behaviour exactly as they are, and I don't restructure anything.

I should check that FtpTokenIO's readToken and writeToken take the same parameter order and mean the same thing by those booleans. If they don't, the path token could be split or quoted differently. Any remaining TokenIO imports or callers elsewhere need a look. A round-trip test should pin down that writing an ArgCommand and reading it back gives the same path, including one with spaces, and that a wrong command name still returns null.